On the order edit screen, photo attachments are unreliable. URLs uploaded on an earlier visit can be sent with a different order, because the collected list is only cleared after a successful submit. When an upload fails, or the server answers with something unexpected, the thumbnail stays on screen as if the photo were attached. A malformed reply can also crash the screen. When the submit reply is empty, the progress dialog never closes. Rejected requests give the driver no message. Each order should carry only the photos it really uploaded, and every failure should be visible to the driver.

Today `sbb` is a public static `StringBuffer` that collects each uploaded image URL followed by "*". Because it is static, it outlives the activity. Only a submit answered with Code 1 empties it. If the driver backs out of the screen, or a submit fails, those URLs are still there the next time the screen opens, possibly for another `OrderId`. The simplest fix is to empty it in `onCreate`, right after reading the intent extras. A per-instance field would be cleaner, but `sbb` is public and static. Other code probably reads it, and the submit step depends on the "*" format, so I keep the buffer as it is and reset it when the screen starts.

The upload callback in `uploadImage` assumes a well-formed reply. `JSON.parseObject` on a non-JSON body, such as an error page, either throws or returns null. `json.getInteger("ErrCode") == 0` unboxes a possibly null Integer, and `json.getString("model").length()` fails when "model" is missing. All of these throw on the OkHttp worker thread. I will check the body with `JSON.isValidObject` first and compare with `Integer.valueOf(0).equals(...)`, which tolerates null. I will also require a non-empty model via `StringUtil.isEmpty`. Only when all three conditions hold does a URL get appended.

The quieter problem is the thumbnail. `addImage` puts the `ImageView` into `hs_image` before the upload starts. On `onFailure`, or a reply without a URL, nothing is recorded, yet the picture stays on screen. I will pass the `ImageView` through both `uploadImage` overloads. On any failure path the thumbnail is removed and the driver sees "图片上传失败". A retry would be friendlier, but removing the thumbnail keeps what is on screen matching what `sbb` holds, and the driver can simply pick the photo again. The callback runs on a worker thread, so `removeView` has to go through `runOnUiThread`. `ToastUtils.showToast` is already called from callbacks, so it probably handles threading itself, but that still needs a look. If the activity is gone by the time the callback fires, removing the view from a detached container should be harmless.

In the submit callback, a null `json` returns early and leaves the progress dialog showing forever. It needs a `dismiss()` before returning. Further down, the request whose success opens `OrderSigningActivity` handles Code 1 and 401 and silently drops every other code. I will add an else branch that shows the server's "Message". I will leave the existing `progressDialog.dismiss()` calls from the worker thread as they are, since changing them is outside this task.

The same upload pattern exists in `FirstOrderActivity` and should get the identical treatment. That means passing the `ImageView` through, guarding the JSON parse, and dropping the thumbnail on failure. The signature uploads in `UpdataCompleteOrderDetailsActivity` and `OrderSigningActivity` parse replies the same fragile way and should get the same guard. `UpdataCompleteOrderDetailsActivity` also holds signature strings that need resetting when it opens, for the same reason as `sbb`.

A test should pin down several things. Reopening the screen after an abandoned edit starts with an empty `sbb`. A non-JSON body, a missing "ErrCode", a nonzero code, a null or empty "model", and a network failure each leave `sbb` unchanged, remove only the matching thumbnail, and show the failure toast. A good reply appends exactly one URL plus "*". With two uploads where one fails, the other thumbnail and URL survive. An empty submit reply closes the dialog, and a code other than 1 or 401 shows the server message.